The C2C order detail screen has several rough edges. When the order-detail request fails, nothing happens and the user sees no feedback. The 15-minute payment countdown can start for an order that is no longer in progress, as long as its payStatus is still 0. One branch of the status handling labels the order as successful, in green at step 2, when it should show that the order is under appeal. Users in that state also get no way to reach support. The screen should report errors, count down only for live unpaid orders, and present appeals correctly.

Right now the onError callback of the detail request has an empty body, so a network or server failure leaves the screen silently stale. I'll show a short Toast with the throwable's message, falling back to toString() when getMessage() is null, because many exceptions carry no message and passing null to Toast would be useless.

For the countdown, the code shows nothing once the order's age in seconds passes 60 * 15. Within that window it starts the timer only when trade.payStatus == 0. That check alone lets a cancelled or otherwise finished order that never got paid show a ticking progress bar. I'll also require trade.status == 0, meaning the order is in progress, and update the comment above the check to match. I'll also guard the timer.schedule call with a null check. The timer is probably cancelled and nulled elsewhere, for example on destroy, and a late response could otherwise crash. The progress bar still becomes visible in that case. That is acceptable because the task is simply never scheduled.

In the later status branch that hides payOkBtn, redtip and noPay, the text currently says had_success, uses c2c_green and calls setStep(2). That branch is really the appeal state. It should show c2c_appeal in minute_yellow with setStep(4), and make ll_telegram_link visible so the user can contact support. The tip3 text stays c2c_order_tip5. I still need to check that ll_telegram_link exists in the layout and that setStep accepts 4. A test should cover four things: a failed request shows a toast, an order with payStatus 0 and a nonzero status shows no countdown, the appeal branch renders yellow appeal text at step 4 with the link visible, and nothing crashes when the timer is null.